Voice control in a room has no test. With the voice control preference on, opening a room should bring up the floating microphone. Tapping it should start speech recognition, and a recognised phrase naming a device should switch that device on the controller. This should work for both the Czech "vypni" (off) and the English "on", regardless of the case of the device name. The heard phrase should also appear as a toast. This is a user-facing feature that reaches real hardware, so a regression would go unnoticed until someone speaks to the app. I want an end-to-end check against the stand's eLAN stub.

The room tests already open a room with `openRoom`, drive `RequestService` by hand and poll the eLAN stub through `Stands.waitFor`. Voice control sits on a different path, and nothing in this class touches it. When the `voiceControl` preference is set, opening the room apparently starts a `VoicePopUp` service. That service puts a view into the window manager and, on a tap, starts a `SpeechRecognizer`. I want one test that follows that path from the preference all the way to the device state on the stub.

Robolectric does not run a started service by itself. So I turn the preference on through `PrefsStore.INSTANCE`, open the Kitchen room, and drain `getNextStartedService()` until the intent targets `VoicePopUp`. The room probably starts other services first, which is why I loop instead of taking the first intent. If the popup never starts, the loop reaches a null intent and fails with a null dereference rather than a clean assertion. That is crude, but it still fails loudly. I then build and create the service from that exact intent so that any extras the room passes are kept.

To find the microphone, I take the service's window manager, extract its `ShadowWindowManagerImpl` and pick the last view in `getViews()`. I assume the popup adds the mic last. I dispatch a real DOWN and a later UP instead of calling `performClick`, because a floating overlay usually handles raw touches to tell a drag from a tap. A click call might bypass that logic. I then idle the main looper for a second, in case the recognizer start is posted or delayed. After that I assert through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` that the last recognizer intent carries `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. That check proves the tap actually reached recognition and that the results I inject go to the right listener.

For the commands, I build a results `Bundle` under `SpeechRecognizer.RESULTS_RECOGNITION` and fire `triggerOnResults`. The first phrase is "vypni socket": Czech for off, with a lowercase device name. The second is "on Socket": English, capitalised. Together they cover both languages, both directions and case-insensitive name matching in one test. The device is probably seeded on the stub as id "5" named Socket. I should confirm that against the seed, because the assertion reads `s.elan.deviceState("5").opt("on")`. The command goes out over the network asynchronously, so I poll with `Stands.waitFor` and a 15-second bound rather than asserting straight away.

After the off command, the latest toast should read exactly "vypni socket". That pins down that the popup echoes what it heard. I reuse the same bundle for the second phrase, since putting the key again replaces the list. Starting from the off state also makes the on assertion meaningful: a device that was already on would pass trivially.

The remaining work is imports: `Context`, `Bundle`, `Looper`, `WindowManager`, the speech classes, `Duration`, `Shadow`, the three shadows, `PrefsStore` and `VoicePopUp`. No production code changes for this. If the popup turns out not to add the mic last, or the stub's device 5 is not named Socket, I adjust the lookup, not the behaviour being checked.